In the drag-to-swap logic, when both elements have photos, the local holding the copy of item1's photo is named as if it were item2's. The swap itself works, but the misleading name invites mistakes in later edits. It should be named for what it holds.

In the branch where both elements have photos, the code copies item1.element.photo before calling doModifyProperties on item1. That call replaces item1's photo, so the copy is what item2 then receives. The comment above says exactly this. The variable, though, is called photo2copy. Right next to it sit photo1rotationDegrees, photo2rotationDegrees, item1Repetitions and item2Repetitions, all named by where the value comes from, so the name reads as the opposite of what it holds. Someone could easily "fix" the second call by passing the wrong photo.

I'll rename it to photo1copy, both where it is declared and where it is passed to doModifyProperties for item2. Behaviour stays the same, so no new test is needed. An existing swap test, if there is one, should still pass: it should check that item2 ends up with item1's original photo and rotation, and item1 with item2's.